In the product-selection step of the budget wizard, the activity's public list of products is named `lstproducto`, a cryptic Hungarian-style name that doesn't match how the rest of the class is moving toward clearer, English field names. Please rename this field so that it plainly says it holds the products. Readers of the search, barcode and "check all" handling should be able to tell at a glance what the collection is. Behaviour must stay exactly the same.

The activity keeps its products in a public `ArrayList<ProductMinModel>` called `lstproducto`. It is read in several places. The search-click listener copies it into `noSeleccionados` before setting `searchMode` to 3. The barcode path copies it the same way before choosing mode 1 or 2 from `columnMask`. The `action_checkall` case loops over it and calls `setSeleccionado(true)` on each element, then notifies the adapter. The name only hurts readability. I plan to rename it to `products` and leave the type, visibility and every use unchanged.

I considered also renaming the Spanish locals such as `noSeleccionados`, or the model setter. That would widen the change and mix a naming cleanup with other edits, so I keep this to the single field. Because the field is public, other classes or the adapter might read `lstproducto` directly. I still need to search the project for any outside reference, and also for places in this file where it is assigned or filled, so that every reference moves to the new name. Nothing is to be left under the old name.

No behaviour changes. An empty list still only makes `action_checkall` refresh the adapter, and the copies taken before searching are still independent lists. For testing, the main check is that the project compiles with no remaining use of `lstproducto`. A quick run through the search, the barcode scan and check-all should also show the same list and selection state as before.